The wrapper-list classes describe their protected wrapping constructors inconsistently. TSMNodeSList names the parameter objectIndex and calls it a factory slot, though it is really a native pointer. Several overrides also assign to a temporary before returning. Naming and docs should be consistent and accurate, with no change in behaviour.

In TSMNodeSList the protected constructor takes an int called objectIndex and documents it as "the factory slot given", then passes it straight to super. Sibling classes call the same value pCppObj, and in those classes that name refers to the native pointer. So the parameter here is probably the native pointer too, and the factory wording misleads anyone wrapping an existing native list. I'm renaming it to pCppObj and rewording the comment to say native pointer. I'm applying the same cleanup to TSMGraphSList and TSGraphLabelSList, and trimming the "does not register with the factory" asides elsewhere rather than re-explaining them in each class.

cloneObject, toString, hashCode and equals each store the super call's result in a local, then return it. I'm collapsing each to a direct return of the super call, and the doc comments stay as they are. None of this changes behaviour, because super receives the same value and the overrides return the same results. Existing tests for construction, cloning and equality should pass unchanged, and at most it is worth confirming the build.